The dots in the DotsIndicator sit flush against each other with no visible gap, even though a spacer is meant to separate them. Each dot should be followed by a small horizontal gap, except the last one, so the indicator reads as evenly spaced dots.

Each lazy item emits a dot, a Box that is styled differently when index equals selectedIndex, and then a Spacer whenever index is not count - 1. The item content has no layout of its own, and the parent scope stacks its children on top of each other rather than placing them side by side. That scope is probably a LazyRow's item scope. So the Spacer lands over the dot instead of after it and adds no real distance. I will wrap the dot and the Spacer in a Row so the Spacer follows the dot horizontally.

I prefer this to moving the gap into the parent's arrangement, because it keeps the existing rule in place: no spacing after the last dot, and nothing drawn when count is zero. An out-of-range selectedIndex still leaves every dot inactive. A test should check that neighbouring dots are offset by the dot size plus the spacer's width, and that the last dot has no trailing gap.